Waiting for asynchronous work in the Robolectric tests is done differently across the test files: a local polling helper here, fixed looper idling and compose timeouts elsewhere. The tests should wait one consistent way, so they settle reliably instead of hanging or flaking.

This file defines its own internal `settle(done)`. It loops up to 100 times: it checks `done`, sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and finally asserts "did not settle". The reader module's tests wait in other ways. Some idle the main looper for a fixed `Duration` of one second, and others call `compose.waitUntil(5000)`. Those tests are moving to a shared `waitUntil` in the `com.dev.module_zqc_novel_reader` package. Keeping a private copy here would leave two helpers that drift apart, so I want this file's waits to go through the shared one and `settle` to go away.

Once `settle` is gone, its imports of `assertTrue`, `shadowOf` and `Looper` are dead and should be dropped. Every caller of `settle` in this module probably needs to switch over, and I still need to check that the shared helper is reachable from this test source set. The shared helper must still fail loudly when the condition never holds, as the final assert did. The tests using it should finish rather than hang once the Room and view-model work completes.